When a CBCombo is built with items, its popup drops what was already set up: a read-only combo loses its text, and the images and selection are thrown away. Separately, keyboard navigation onto a separator row does nothing when it should move past it. Both should work.

In the popup setup, when items are passed in, the code calls setItems(items) after the popup listeners are attached. The existing comment says plainly what that costs: it replaces comboItems and clears the text of a read-only combo. Images and the current selection go with it. What is needed is only to rebuild the table rows from comboItems, which updateTable already does in the no-items branch. So I call updateTable there too and rewrite the comment to say that text, images and selection are kept. The getSelectionIndex() check that follows can then still find a selection to restore.

In the key handler, when the selected item's text equals SEPARATOR, the code computes nextIndex from selectionIndex plus seperatorSkip and bounds-checks it against the table's item count. But then it only calls table.getItem(nextIndex) and drops the result, so nothing happens. I set event.stateMask to selectionStateMask and call selectionEvent(event, nextIndex, true), the same way the non-separator branch does. Tests should check that the text, images and selection survive popup creation, and that arrowing onto a separator selects the row past it, with nothing selected when the separator is at either end.